Blossom no longer matches the shared brush base classes, which the other brushes now follow. Its touch handling, parcel constructor and post-restore step still use the old member names and element types. It should build again, and a restored Blossom brush should keep its branches and settings.

In the ACTION_DOWN path, Blossom stores the event position in touchX and touchY and passes them to listener.screenToWorld. In its Parcel constructor it assigns in.createTypedArrayList(BranchBrush.CREATOR) straight to items and then calls restoreState(). The sibling brushes (FlowerBrush, BlobBrush, SmartDropBrush, SprayTool, TreeBrush) now store the position in x and y. They cast the typed list to a raw ArrayList, and they call applyRandom() after restoring. So the base class probably exposes those names now, and items probably has a generic element type that ArrayList<BranchBrush> does not fit directly.

I'll match the siblings rather than change the base declaration. That keeps every brush the same. The raw cast gives an unchecked warning, and elements that are not BranchBrush would only fail when read, not at compile time. The order of the Parcel reads does not change. I still need to check that applyRandom() does what restoreState() did for Blossom. A parcel round-trip test should pin down items, ringPaint and toggled.